The SMS receiver tests tie themselves to the package catalogue: one test buys a listed MTN daily package and expects a specific stored package id and price, while a separate test covers a package whose link's Base64 holds a '+'. The suite should instead check what happens to a package the catalogue does not list, meaning how it is stored and what the receipt shows, together with the '+' encoding case, in a single test. A comment in the multipart test also describes how the broadcast reaches the receiver inaccurately and should be corrected.

Right now mtnPackage receives an SMS for "اینترنت ایرانسل روزانه-۲۰۰ مگابایت" with ref 777888. It asserts the internet_package row with package_id "101;11" and amount "21800", which are values the catalogue supplies, and it checks TextOperator and TextrefId on the receipt. packageWhoseLinkHoldsPlus receives "اینترنت ایرانسل پرسرعت-۵ گیگابایت" with ref 7778889 but only checks the operator text. Its real purpose is to prove that the link's '+' survives encoding so UriActivity can read it back. Because the first test depends on catalogue contents, it breaks whenever those contents change, and it says nothing about packages the catalogue lacks.

My plan is to fold the two into one test, mtnPackage, built on the unlisted 5 GB package. It will assert that the row holds the name, the cell phone 09351234567, isOffline "1", an empty amount, and a package_id of ";". That value probably comes from joining two empty parts with the separator. The test will also keep the TextOperator and TextrefId checks against 7778889. The '+' concern carries over because the same message is received, and the Javadoc records both points. I'd rather keep one test than two, since the two tests share the setup and would assert overlapping things. I'll confirm in the receiver that an unmatched package really produces ";" and "" and not null before I rely on those strings.

Separately, the comment above the direct onReceive call claims Robolectric runs without the manifest. The call itself needs no such claim, so I'll reword the comment to say the broadcast goes straight to the receiver the manifest declares for SMS_RECEIVED. The network tests in this package are trimmed alongside this work. This file needs no new imports.